The "move to the next calendar day" step used when paging weeks forward is copied privately into several activities (motion ring, blood oxygen, heart rate), and WeekUtils inlines it too. The copies can drift apart. The DST-safe behaviour should live in one shared place and be used everywhere, without changing how week paging behaves.

In MotionRingActivity, forward week paging takes the last day shown, from currentWeekDays or tailDays. It moves one day past that day with a private nextDay, which uses Calendar's add on DAY_OF_MONTH so a 25-hour day doesn't skip or repeat. It then asks WeekUtils.weekDaysOf for the week that contains that day. BloodOxygenStatisticsActivity and HeartRateDetailsActivity each carry the same private helper with the same comment. WeekUtils builds its month grid with the same Calendar expression written inline. The need is plain duplication. Putting a public nextDay on WeekUtils fits better than a Kotlin extension or a base-activity method, because WeekUtils already owns week arithmetic, and its own month loop can use the helper too.

For this file, both call sites switch to WeekUtils.nextDay. The tailDays branch now uses a function reference, WeekUtils::nextDay, inside let. I drop the private function here. java.util.Calendar may still be used elsewhere in this activity, so that import needs a look before I touch it. The other activities lose their Calendar imports. A test should check that WeekUtils.nextDay keeps the wall-clock time across both DST transitions. It should also check that paging forward from the last week of a month lands on the following week.